Recursive directory deletion is spread across several helper classes, each under its own package and method name: tools.io, lib.io, base.io, and an opaquely named b.d.g_2. The same operation looks different at every call site, which makes it hard to read and to maintain. Every caller should go through one clearly named recursive delete.

In ApksPackTask, each selected file is copied into a hidden temporary folder. That folder is zipped with ArchiveUtils.zip, the parent is refreshed, and the folder is then removed through tools.io.DirUtils.delete. Other callers do the same job through different helpers. DeleteTask, MoveCopyTask, AntiSplitTask and PreferenceApplicationFragment call g_2.a, whose name is unclear. Frameworks uses lib.io.DirUtils.delete, and SettingActivity uses base.io.DirUtils with deleteFile and deletePath. I'm pointing all of them at a single core.util.DirUtils.deleteRecursive that takes a File. Callers that now pass a path string will wrap it in new File(...). I'd rather unify on one clearly named helper than keep wrapping the old ones.

The order here has to stay the same: deletion runs only after zipping has finished, as the comment requires. I need to confirm that deleteRecursive removes the directory itself along with its contents. Otherwise the later mkdir calls for the icons and preview folders, and the cleanup of AntiSplitTask's parent folder, would behave differently. A test should check that a nested tree is fully removed and that a missing path is handled without throwing. The older helper classes probably still need a look to see whether anything else depends on them.